The display-rule value that picks which links to follow is called a "level". It is really the kind of link that gets matched, so the name misleads anyone reading the neighbor-collection logic. Rename it so it says it is a link type, and keep the behavior unchanged.

NeighborCollector visits links and compares link.getKind() with flags.getLevel(). When they match, it adds the end item for links starting at the origin (if isAwayFromSelected) or the start item for links ending at the origin (if isTowardsSelected). The value is never used as a depth or rank. It is only checked for equality with a link's kind, so "level" is the wrong word. The class comment says the same thing. I am renaming the field, the constructor parameter and the getter in DisplayFlags to linkType and getLinkType. I am updating the call here and the comment that says "rule's level". This is a pure rename, so the comparison and the direction checks stay the same.

Every other caller of getLevel() and every place that builds DisplayFlags probably needs the same update. I will let the compiler find them. The DisplayFlags class comment still says "level" and should probably be updated too. A test only has to confirm that the matching is unchanged. A link whose kind equals the configured type is collected in the allowed direction. A link of another kind is skipped. An item reached by two links is still added twice.